The map overlay controller keeps nothing for follow mode. It has no record of the two cards shown while following, no optional outside configuration that should add an accessory view during following, and no listener to tell about user interactions. Follow mode needs all three to show and hide these views reliably.

Today MapOverlayController holds the header, footer and primary view handles, the layout config, the card updater, the dispatcher, the per-position customViews map and a shared CONTROL_VIEW_ID. None of this covers follow mode. MapHost now carries a followActive flag and a reference to the overlay, and its comment names FollowModeController as what switches follow mode. That controller probably reaches the follow-mode views through host.overlay, so the state belongs on the overlay controller and not on the host. I plan two mutable handles for the follow-mode cards, made lazily and null until the first time following starts. I also want a nullable interaction listener, a nullable external configuration, and the accessory view that the configuration turns on.

Edge cases matter. Starting to follow twice must not add the cards to the container again, so whoever adds them should reuse the existing handles. The accessory view should appear only while the configuration is set. A null listener means nobody is told. The listener and configuration are typed as plain Object for now, so callers will have to check them before use. Tests should pin down three things: the cards are created once and added when following starts, the accessory shows only when a configuration is present, and nothing fails when no listener is set.